The home screen code no longer fits together with the classes that work for it. The content updater, the category action handler and the click listeners need to reach the home fragment's view model, its category lists and its two adapters, but these are private or only reachable through accessors that do not exist. The click callbacks also carry names that the adapters and listeners do not call. Category loading, the database access and the main pager binding have moved too. The home screen should build again and behave as before: categories load, update live, and clicks open the right screens.

Today the fragment keeps its MainViewModel, the items and recents lists, and both adapters private. The lists are typed as ArrayList of Any, and the adapters are hidden behind lazy delegates, so outside code only ever sees the built adapter. The helpers are written differently. HomeContentUpdater reads owner.videoAdapter.value and casts it to CategoryAdapter, and it and HomeCategoryAction ask for the view model through getViewModel(). None of that matches the fragment's members. The fragment also calls viewModel.loadCategories(this), categoryLocalDao() and a plain categoryFlow, and these no longer line up with the view model and database the other code now uses. AddCardClickListener, for example, still reaches videoDao through a videoDao() call.

I will make viewModel, items, recents and the two adapters public, and type both lists as Category, since that is what they hold. For the adapters, the obvious choice is to keep the `by lazy` delegate and just drop `private`. But the updater works with `.value` and a cast, so the property has to hold the Lazy itself. The fragment then unwraps it the same way in initViews, with categoryAdapter.value cast to CategoryRemoteAdapter and videoAdapter.value cast to CategoryAdapter. Construction still goes through HomeAdapterFactory, with 0 for the remote adapter and 1 for the local one. I rename openSeeAll to onClickSeeAll and handleVideoClick to onClickSinger so the names match what the adapters and listeners call. The new view holders keep a reference to their adapter so the rows can reach those callbacks.

In observeData, category loading becomes loadCategories(this@HomeFragment, viewModel), still launched in lifecycleScope so it stops with the fragment. The DAO comes from the database's videoDao property. Probably it is only needed for its database handle when building the observable query on categorylocal, but I need to confirm the query still gets invalidated when that table changes. Before the flow is emitted, it goes through MappingFlow with the view model and mode 0. Probably that is where raw rows turn into Category lists, which then go to HomeContentUpdater through the same LambdaObserverAdapter.

Some edge cases need care. If context is null, the adapters are never attached to the lists. The Lazy is then first evaluated wherever the updater calls `.value`, so the factory must behave the same from that path. onClickSeeAll still returns quietly when the fragment is detached. The updater still inserts a default "My Videos" category when the result is empty. Outside this file, HomeCategoryAction switches to fragment.viewModel and to the binding's vpMain pager, and the other call sites for the renamed members and the DAO property will need a sweep.

A test should check several things. The two adapter casts succeed, meaning factory mode 0 yields the remote adapter and mode 1 the local one. An empty category table leads to exactly one "My Videos" insert and an adapter refresh. Adding a category updates the list on screen. See-all and video clicks open their screens with the right category. The navigation ids select pages 0, 1 and 2 of the main pager.